The drawer test's tap helper opens the side drawer with the menu button, taps an entry, and checks that the drawer is open and then shut. Between steps it only drains the main looper. That never lets the drawer actually slide the way it does on screen, so the open and closed checks do not reflect what the user sees. The test should carry the drawer through its real animation before each check.

Right now tap() clicks ivBtnMenu, calls idle() on the main looper, and asserts that LiveStoryTabSelect.drawerLayout.isDrawerOpen(Gravity.LEFT) is true. It then clicks the entry, idles again, and asserts the drawer is shut. Idling runs posted work, but it does not advance time or draw anything. DrawerLayout's slide depends on its drag helper and on the view being drawn frame by frame, so whether the drawer counts as open or closed after a bare idle() depends on how that happens to settle. It does not follow what a display would do.

I want a small helper that plays out about a second of display. It runs 60 frames, and each one advances the main looper by 16 ms with idleFor and then draws the activity's decor view into an offscreen ARGB_8888 bitmap the size of the decor. Drawing is what drives the slide. Advancing the clock lets posted animation steps run on time. Sixty frames should cover the drawer's settle duration. Both idle() calls in tap() get replaced by this helper, so the open assertion and the closed assertion each see a finished animation. The decor must already have nonzero width and height, which it should after the activity is set up. The test should still check that the drawer is open after the menu click, that it is closed after the entry click, and that the returned started activity is right.